The analytics interactors for the subscription screen read the subscription object-type token straight off a public field of the `ObjectType` enum, in every place they build a Rocket element. That field is to stop being part of the enum's public surface, in favour of its accessor. Any caller still touching the field directly will no longer compile. The page, infoblocks, buttons and price-selection elements should go on carrying exactly the same subscription token in their Rocket events. Only the way the token is obtained should change, so that dashboards relying on these events are unaffected.

Right now `GupRocketInteractor` reaches into `ObjectType.SUBSCRIPTION.Token` each time it hands an object type to `RocketUiFactory`. That happens in `page()`, the subscription infoblock, `subscriptionManageButton`, `renewMethodInfoblock`, and both the section impression and the click of the payment manage button. It also happens in the price-selection element, the svod period button click and the "about_subscription" button click. Every one of these passes the token together with `subscriptionId`, so the token is the one piece of enum state this class depends on.

The need comes from `ObjectType` moving its token behind an accessor. Direct field reads tie callers to the enum's internal layout and block any later change to how the token is stored or named. The class can't keep compiling against the field once it is hidden, so every read has to go through the accessor instead.

I could pull the token into a single private constant in this class and reference that everywhere. It would cut the repetition, but it adds a second place holding what is really the enum's value, and nothing else in the codebase seems to do it that way. The other interactors are being moved to call the accessor inline: `SubscriptionsManagementRocketInteractor` in its active-subscription click and subscription button, and `PopupConstructorRocketInteractor` in its profile page and cancel-popup sections. I'll match that so the call sites read the same across files and the enum stays the only source. I'm deliberately leaving the rest of each call alone, including the factory methods, the ids, the titles built from `mStrings` and `subscriptionId`. That keeps the change purely mechanical.

The main thing to get right is that the accessor returns exactly the string the field held. If it did any transformation, every event from this screen would silently change its object type. I still need to look at the enum to confirm it simply returns the stored value and never returns null. Beyond this class, I should search the whole project for remaining `.Token` reads, on `SUBSCRIPTION` and on any other `ObjectType` constant. The field can only be made private once nothing references it, and a stray read in an untouched interactor would break the build.

For tests, the useful thing to pin down is the Rocket output of this interactor. `page()` and the elements built for the manage button, payment button, svod period button and about-subscription button should each carry the same subscription object-type token as before, alongside the given `subscriptionId`. A check that the accessor's value equals the expected token string for `SUBSCRIPTION` would guard against the enum changing underneath these call sites. The popup tests could similarly confirm that the special-offer sections still report id 6 with that same token.